When the user leaves the channel view while its channel is still loading, the coroutine is cancelled, but the cancellation is treated as a load failure and an error dialog pops up. Leaving the screen should end the load quietly, and real failures should still show the error dialog.

In ChannelViewUiViewModel the load catches every Exception, keeps the previous channel, and returns UbiDialog.showError(e). In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. That does two bad things: it shows a bogus error after the user has navigated away, and it stops the cancellation from propagating, so the coroutine does not end the way structured concurrency expects. I could catch CancellationException in its own clause first, but checking e is CancellationException and rethrowing at the top of the existing catch is shorter, and it is the pattern I'm applying across the other view models, the pull-refresh helper and the retry loop in UbiBaseApi.

Other failures still keep the previous channel and show the dialog, and I'll update the comment to say so. I'll need the kotlin.coroutines.cancellation.CancellationException import. A test should cancel a load that is still in flight and check that no dialog appears and the caller ends cancelled. A separate case should check that a real failure still shows the dialog and leaves the previous channel in place.